In the gift success dialog, the container that holds the gift code does not line up on the left with the tip text above it, so the dialog looks ragged. The two should share the same left edge. There should also be a test so the misalignment cannot come back unnoticed.

The existing successDialog test in GiftDialogsTest builds a GiftSuccessDialog from a GiftCodeInfo, shows it, and checks only behaviour. It reads the code text from dialog_getgift_lbm and performs a click on dialog_getgift_copy, then checks the clipboard. Nothing looks at layout. That is why the offset between dialog_getgift_yzm_container and dialog_getgift_yzmtip went unnoticed. The fix itself probably belongs in the dialog's layout XML, and that file still needs a look, since only this test file changes here. If the layout already lines the two up, the test just pins that down.

The test should assert that both views have the same getLeft() value. Right after show(), layout may not have run yet, so both values could be zero and the check would pass for the wrong reason. To avoid that, I idle the main looper with shadowOf(Looper.getMainLooper()).idle() before comparing, so the measure and layout passes have actually run. I compare the two views directly rather than against a fixed pixel value, so density or padding changes don't break the test. The existing text and clipboard assertions stay after this check, unchanged.